The weather helper doesn't build in this app. It takes its icon IDs from a resource class in another package, `com.pelvivel.jk.weather`, instead of the app's own `com.lannoro.weather.R`. It also calls `NumberUtils.toIntOrDefault` with arguments that don't match its two-argument form.

Life-index lookups are broken too. Server keys such as "kiteflying" come back as 0, so those indexes show no icon.

Please make the helper compile against this app's resources and utilities. Life-index icons should be found from the server's keys, and unknown keys should still give 0. Add tests that pin down the weather-type grouping and the life-index lookups.

Every icon method here returns fields of `R$mipmap`, imported from `com.pelvivel.jk.weather`. That is the weather, AQI, warning and weather-code icon methods. This app's resource class is `com.lannoro.weather.R`, which the home model also imports, so the old import does not resolve. The fix is to import `com.lannoro.weather.R` and write `R.mipmap.X`, the normal source form for the nested class.

I keep every mapping exactly as it is, because only the way the class is named changes. That includes:
- Unknown sharing Sunny's icon.
- Codes 37 and 38 having their own icons while 99 falls to the default.
- The warning table keyed on type plus colour.

I should check that each field name, from F1 and l2 through g2 and z1, actually exists in this app's mipmap set.

The rain tip calls `NumberUtils.toIntOrDefault(item.getCode(), 0, 1, null)`. `NumberUtils` here only offers `toIntOrDefault(String, int)`, which returns the default for null or non-numeric text. The extra two arguments have to go. The behaviour I want is unchanged: a missing or bad code becomes 0. The tip logic itself stays as it is:
- The current window returns only for Rain or Snow.
- The next hour reports only Rain.
- The two-hour window returns the no-rain text on the first non-rain entry.

The real bug is in `getLifeIndexCode` and `getLifeIndexPriority`. Both upper-case the key with `Locale.ROOT` and call `LifeIndexType.valueOf`. That only works when the key, upper-cased, happens to equal a constant's name. The server's keys are the map keys of `SpringWeatherLifeSuggestBean`, such as umbrella, uv and kiteflying. "kiteflying" becomes "KITEFLYING", which is not `KITE_FLYING`, so `valueOf` throws and the method returns 0. Each constant already carries its key through `getType()`, so the lookup should match on that. I'll add a small private helper that scans `LifeIndexType.values()` for an equal `getType()` and throws `IllegalArgumentException` when nothing matches.

That keeps the existing try/catch contract: an unknown key still logs and returns 0, and callers already have to treat 0 as "no resource". I considered keeping `valueOf` and normalising the key, for example by inserting underscores. That guesses at word boundaries, and the enum already holds the authoritative key. A static map would avoid the linear scan, but the enum is small and this runs per index row, so a scan is simpler.

Matching is now exact and case-sensitive. That is probably fine, since the keys come from the server in lower case, but a caller that passes the old upper-case constant names would now get 0. I should grep for callers of these two methods to be sure none do. Null keys are rejected by `checkNotNullParameter` before the lookup. If some constant's `getType()` returned null, the `equals` call would throw and still land in the catch and return 0. `getLifeIndexPriority` returns the small icon despite its name; I'm not touching that here.

The new private method sits between the existing doc comment and `getLifeIndexCode`, so I should make sure the comment still documents the public method. I'll update the inline comment to say matching is by key. The `kotlin.random.Random` import isn't used by anything here, so I should leave it out or drop it.

A unit test should pin down a few things:
- The weather-type grouping for representative codes: 3 is Sunny, 4 Cloudy, 30 Overcast, 13 Rain and 22 Snow, while 99 and null are Unknown.
- "kiteflying" through `getLifeIndexCode` and "car_washing" through `getLifeIndexPriority` both return non-zero.
- "no_such_index" returns 0.

The kiteflying case is the one that fails today.